The JSON POST path in HttpConnection builds a form-encoded entity and grabs the response entity, yet it never uses either. This dead code clutters the request logic and hides what the method actually sends. It should be cleaned up without changing the request or the logging.

In the JSON POST branch, the code sets the User-Agent and the Content-type header. It then creates postDataEntity as a UrlEncodedFormEntity from data, but the entity it actually sends is the StringEntity built from data.get(0).getValue(). After execute, it assigns response.getEntity() to res and only logs the status code. Neither local is read again in this branch. One is wasted construction work and the other is a misleading leftover. I am cleaning the Communication class in the same pass, dropping redundant casts and a temporary variable, so this fits that tidy-up.

Dropping both locals changes no behaviour. The request still carries the same headers and the same StringEntity, and the status code is still logged. Before deleting res, I still need to check that no later code in this method relies on a consumed or touched entity. A quick test should confirm that the POSTJSON request body and headers match what they were before.